The password show/hide toggles on the Wi-Fi and alarm-email settings screens compare and set input types using bare hex numbers. That makes the intent hard to read and easy to get wrong. Please express them with the platform's named input-type values, keeping behaviour identical. Also, the message callback's last parameter is named "size", which is misleading. It should carry a more accurate name across the settings activities.

In SettingWifiActivity, the touch listener on et_wifi_pwd checks whether the tap landed on the right compound drawable. If it did, it reads getInputType(). When that equals 0x00000001 the field is plain visible text, so it switches to password masking and shows the hide_pwd icon. Any other value makes it plain text again with the show_pwd icon. The masking branch already uses InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT, and InputType is probably already imported here. Only the literal 0x00000001 needs replacing, in both the comparison and the else-branch setter, and TYPE_CLASS_TEXT has exactly that value. Because it is an exact equality check, any field with a variation still falls into the else branch, which is unchanged. The comment should lose the hex reference. SettingAlarmActivity has the same pattern with 0x80 | 0x1 and needs the InputType import added.

OnMessageRecv's fourth argument is named "size" in several activities. I'm renaming it to "result" to better describe it; the callers and the interface declaration still need a look. The Wi-Fi switch on msgid 21 doesn't read it, so the rename is behaviour-neutral. A test should tap the drawable twice and assert the input type alternates between TYPE_CLASS_TEXT and the password combination, with matching icons.